The analytics logger's event sending calls an internal, unclear member path on FirebaseAnalytics instead of its public API. Callers elsewhere also expect a shared accessor and a shorter name for logging a player's aggression change, and they don't compile against it yet. Sending should use the public logging call.

Today `logEvent` checks that `firebaseAnalytics` is non-null and then calls `analytics.a.c(null, event, bundle, false, true, null)`. That reaches through an unclear field with positional flags I can't read meaning from. The public `logEvent(event, bundle)` on FirebaseAnalytics is what callers are supposed to use. Switching to it keeps the null guard and the bundle handling as they are. Null arguments are still left out of the bundle upstream, and `source` in the hints event is still put in unchecked.

Other code in this cleanup probably asks for a static `getInstance()` and for `logAggressionChange`, much as SoundManager is gaining `instance()`. I'll add a lazily created singleton built through the marker constructor. It isn't synchronized, which matches the simple style here. `logAggressionChange` just delegates to `logPlayerAggressionChange`, so there is one code path. A test should check that repeated `getInstance()` calls return the same object, and that `logEvent` with a null `firebaseAnalytics` does nothing.